Date formatting is inconsistent across the app. CardTxn still stamps the "modified" time on card transactions through the old, cryptically named DateUtils formatter. The other callers are moving to the shared date-time format, so CardTxn should use the same format everywhere. Stored timestamps then stay comparable and readable alongside the rest of the data.

CardTxn writes a "modified" value in three places, and each one formats `new Date()` with `DateUtils.df1`. Two are the status updates: one sets only status, the other also sets amount. The third is the insert that uses CONFLICT_REPLACE. Elsewhere, callers such as TransactionReportAdapter and NotificationActivity now use `DateUtils.dateTimeFormat`, which is the descriptive name for the shared date-time formatter. `df1` is an unclear name, and keeping it in use leaves two names for what is probably the same pattern.

I'll point all three sites at `dateTimeFormat` and leave the ContentValues keys and the write logic alone. Whether `df1` produces the same pattern still needs a look. If it doesn't, existing rows and new rows would sort differently as text. NotificationActivity already relies on text ordering for dates of this kind. A test should insert and update a CardTxn and check that "modified" parses with `dateTimeFormat`.